The callback dispatcher class does not compile. It refers to types, members and method names that do not exist in the project or its libraries, or that exist under different names, signatures or visibility. Examples are the Play Services client and package-manager helpers, Retrofit's HTTP error, Kotlin dialog properties, the server-IP manager's fields and RecyclerView's package-private detach call. Each role it dispatches (billing callbacks, server ranking, date picking, crystal exchange, settings parsing, recaptcha, credential requests) should build against the real APIs and behave as it does now. Until then nothing that depends on it can build.

The dispatcher is one class that takes on many roles. The constructor sets `kind`, and each interface method casts `target` to whatever that role expects. Today many of those casts and calls name things that do not resolve. `PackageWrappers`, `GmsClientBase`, `HttpFailure`, `ProviderLambda`, `RequestHolder`, `RecaptchaHandler`, `ServerRanker` and `ErrorCode` are examples. Others call real classes with the wrong shape: `getPackageInfo(128, "com.android.vending")` has its arguments reversed, and `onFinish2` is not the callback name the interface declares, which is probably `onSuccess2`. The cause is a mismatch between this file and the APIs it sits on, so the fix has to be per call site, not one sweeping change.

For library code I want the real types. That means `BaseGmsClient` and `Wrappers.packageManager(...).getPackageInfo("com.android.vending", 128)` from Play Services, `retrofit2.HttpException` for the HTTP failure in both `onFailure` and `onSuccess2`, and `kotlin.jvm.functions.Function0` for the settings fragment's dialog helper. The recaptcha path needs `CommonUtils.requireNonNull` and `ClientException` for the "ignore config fetch error" branch, keeping the same log tag and message. The Crashlytics settings parser should build `DefaultSettingsTransform` or `SettingsV3Transform` explicitly, instead of the unrelated `ExecutorPool(11)` and `AppColors(19)` instances, which only looked right by accident.

The server-ranking role is the most delicate. The target is really a holder whose `target` is a `ConfigurableDnsClient`, and the state lives on its `ServerIpManager` resolver, in `ipv6s` and `ipv6Ports`. The comparisons move to `NetworkUtils.containsServer` and `NetworkUtils.arraysEqual`. When the order changes, `ipv6Index` and `ipv6LastServerIndex` reset to 0. Everything must stay inside the `synchronized (ranker)` block, and both abort branches (count changed, endpoint missing) must stay as they are.

Kotlin classes need Java-side access. `LiveRoomSettingsFragment.type` and `dialogHelper` become `getType()` and `getDialogHelper()`. In `LiveCrystalExchangeDialog`, `lastAmount` becomes `getLastAmount()`. `crystalViewModel` is private, so I have to make it public to call `getCrystalViewModel().search(...)`. The exchange call is `submitTransfer` on `TransferViewModel`, still truncating the amount to int and still guarded by `> 0.0`. For RecyclerView, `dispatchChildDetached` is package-private. The clean way to reach it is a small accessor, `RecyclerViewAccess`, placed in `androidx.recyclerview.widget`. I prefer that to reflection or copying the detach logic. The date picker's wheel listener gets a concrete `TimeSelectCallback` holding the `DataPickView`, so `onItemSelected` can call `DataPickView.setTime` on it.

The implements list also needs correcting. `ImageLoader` and `ViewBinder` go away and `FlaggedViewClickListener` comes in. That is probably because the methods here actually satisfy that contract, but I still need to check every override against its interface. A few renames follow from the same mismatch: `ResourceKind.ALL` replaces `ErrorCode.ALL`, `VerificationException` replaces `VerificationError`, and `CoolingOffException` replaces `RestrictionError`. `startActivityForResult` casts to `android.app.Fragment`. Other files, such as `ComplexColor` and the SVIP dialog content, have similar issues and need their own look.

A test should first prove that the class compiles. Then I would pin behaviour. Ranking with an equal-length reordered list should swap in the new arrays and reset both indices. A count mismatch should leave the arrays untouched. The crystal exchange should send 12 for 12.9 and nothing for 0. A settings version other than 3 should fall back to the default transform. Finally, the child-detach path should still clear the child's animation and remove it.